Several UI tests each build their own bitmap to capture how a view draws itself: they create an ARGB_8888 Bitmap at the view's size and draw the view onto a Canvas. This code is copied across test classes. I want one shared way to grab a view's rendering, so these checks stay consistent and shorter.

In InfoChromecastServiceTest, each cast button's look is captured by creating an ARGB_8888 Bitmap of button.width by button.height and calling button.draw on a Canvas over it. The same three-step snippet is repeated in PhotoAlbumActivityTest, VideoPagerFragmentTest, FeedCardRulesTest and SearchResultsViewModelTest. AppPageFragmentTest has its own local drawn(view) helper that does the same thing. Every copy needs the Bitmap and Canvas imports. Any change to how the capture works would have to be made in each file.

I'm putting an extension, View.drawn(), in the shared test helpers next to views() and bounds(). It keeps the exact same behaviour: a bitmap of the view's width and height, with the view drawn onto it. In this file, I replace the capture with button.drawn(), import com.syvetro.news.drawn, and drop the two graphics imports, which nothing else here probably uses. The looks still have to be compared pixel for pixel, so the assertions stay as they are.

The other copies move over too, and AppPageFragmentTest's local helper goes. The search icons' max-contrast scan becomes a shared inkContrast as well. Since behaviour is unchanged, the existing tests passing is the check.